The storage interface that persists torrent state has method names that do not describe what the methods do. One name suggests setting a counter, but the method records a verified piece. Others suggest progress or counts, but they add or delete a file/piece relocation entry. One suggests notifying listeners, but it saves the torrent order. A plain "remove" only clears the stored pieces. Parameter names and comments are just as misleading. This makes the store and its callers hard to read and easy to misuse. Every method and parameter should be named for its real behaviour, and nothing about storage or stored data should change.

The file-backed store implements the state store interface, and most of its operations are named for something other than what they do. `setCounter` opens the `.pieces` file and sets one bit at `position`, using the same layout `getBitfield` reads. `setCountAt` loads the relocation table, removes one cell and rewrites the file. `setProgress` appends a 12-byte record to `.relocations`. `getProgress` reads those records back into a `Table`. `remove` truncates the pieces file but keeps the file. `notifyListeners` rewrites `torrents.order`. `saveTorrentState` and `getTorrentState` write and read the `.torrent` file.

The interface adds to the confusion. It declares `setProgress` with `completedPieces, completedBytes, uploadedBytes`, yet `PieceManager.handleRelocation` passes file index, piece index and position. The comment there says non-ADD events "update the count", when the SQLite store's matching method deletes a relocation row. The cause is naming only, so the fix is to rename. Each method gets a name for its actual effect: saving and reading the torrent, adding a verified piece, adding or removing a relocation, reading relocations, clearing pieces, and saving the order. Parameters follow the same scheme: fileIndex, pieceIndex, relocationIndex.

I could keep the old methods as deprecated delegates, or fix only the comments. Comments alone would leave call sites like `setCounter(hash, pieceId)` still misleading. Delegates would double the surface of an interface whose implementers and callers all live in this project. So I rename in place across the interface, both stores, and the callers.

The main risk is the on-disk relocation format. In the file store, the old first parameter `position` was always given the file index by callers, and it was written first. The old `fileIndex` was written second and in practice held the piece index. After renaming, I keep the write order exactly: the first argument, then the second, then the third. The read side in `getRelocations` and the rewrite in `saveRelocations` use the same row, column and value mapping as before. Files already on disk therefore load unchanged. I also keep `removeRelocation` calling `relocations.remove(fileIndex, pieceIndex)` with row and column in the same positions as the old `progress.remove(position, count)`. Other behaviour stays as it is. `getRelocations` still returns an empty table unless the file is a non-empty multiple of 12 bytes. `saveRelocations` still throws on a null cell after truncating, leaving the records it has already written. Truncation in `clearPieces` still keeps the file in place.

Beyond this file, the interface and `SqliteTorrentStore` need the same renames. So do the comments that mention old names or meanings: the `discard` javadoc, the `toContentValues` note, and the `handleRelocation` comment. `PieceManager` call sites need updating. Any other implementers or callers of the interface, and any tests or mocks that stub these methods, still need a look, because they would stop compiling.

Tests should confirm the rename changes nothing observable. After `addRelocation(hash, f, p, r)`, `getRelocations` should return a table with row f, column p and value r. A following `removeRelocation(hash, f, p)` should drop that cell. A relocation file in the existing layout should read back identically. `addPiece` at position 10 should set byte 1 with mask 0x20, as the existing comment describes, and `getBitfield` should see that bit. `clearPieces` should leave an empty but existing pieces file. `saveOrder` should write the order file in list order, as before.